The favourite people screen's fragment is called CalneRixFragment, an unclear name that says nothing about what it does. I want it called FavouritePeopleFragment everywhere it is used, matching its siblings like FavoriteFileFragment and VideoFavouriteFragment. The point is easier reading and searching, with no change in behaviour.

In SwitchedCallback, branch 11 casts the receiver to CalneRixFragment. When the fragment is added and the item is expanded but not selected, it reads pendingPeopleIds. The class is the favourite people list fragment in the favourites.people.view package. Its name is unclear and out of line with the neighbouring favourites fragments, which makes this dispatch code hard to follow. The fix is a pure rename to FavouritePeopleFragment. I keep the package, the members such as pendingPeopleIds, and the branch numbering the same, so the callbacks route exactly as before.

The rename has to reach every reference, in both the sfcore and zeus trees. That includes the FavouriteBaseFragment pager setup, FragmentCallbacks, RefreshCallback, FunctionConsumer and ScreenActionLambda. The scroll listener and its package also move to the new name, and loadCalneRix becomes loadFavouritePeople. Anything that refers to the class by a string, such as manifest or proguard entries, probably still needs a look. A build that compiles, plus a quick check that the people tab loads and refreshes, should confirm nothing broke.